The payment methods sheet mapper no longer matches the shared screen-state and design-system APIs it builds on, so the bank cards module needs it brought back in line. Today it takes an untyped screen state and casts the payload to the payment methods list, which fails at runtime with a ClassCastException if anything else arrives. It also uses older component, badge, divider and list-item style parameters. I want the mapper to take a state typed to the payment methods list and to use the current component APIs, with no visible change to the sheet.

Right now PaymentMethodsUiDataMapper takes a raw ScreenState in createActionButtons, buildScreenItems and createHeader. fillDataState gets at the blocks by casting dataState.data to PaymentMethodListData, and it does that cast twice: once to iterate and again to find lastIndex for the group-is-last check. The comment on createActionButtons says plainly that a Data payload of another type throws ClassCastException. Now that ScreenState carries its payload type, these signatures should say ScreenState<PaymentMethodListData>. The casts go away, and the compiler rules out a mismatched payload instead of a crash at runtime. That comment describes the old cast, so I should look at it again once the signature is typed.

I could keep the untyped state and replace the casts with a safe cast that falls back to an empty list. That would hide a wiring mistake as an empty sheet, though, and the view model and BankCardsListUiDataMapper are already moving to the typed form (ScreenState<BankCardsInfo> there). Using the type parameter is the consistent choice. The list's blocks are now read through uiBlocks, and non-group blocks go through commonUiBlockMapper.uiBlockItemsFor rather than mapUiBlock. Everything still gets appended in block order through addItems.

The rest is aligning with component APIs whose parameter names have moved. The action button text comes from actionButton.title. ListItemBigUiData takes listItemBigData, and the divider reads its colour from uiData.listItemBigData.style.divider. DividerUiData takes data, and DividerData.Thin takes startPadding. badgeUiMapper.toBadgeUiData takes badge and defaultColor. One part of this is more than a rename. The disabled badge text colour is currently read with resourceManager.getInteger on R.color.comp_basic_500, and a colour resource should be resolved as a colour, so I switch to getColor. The spacer and divider inset move from Dimens.baseSpacing to Dimens.groupSpacing. I should probably confirm that these give the intended spacing, because the sheet's gaps depend on them.

ListItemBigStyle.Custom is reshaped too. section and background replace listItemSection and backgroundColor, and the secondary title and subtitle colours no longer sit alongside the style as separate background-colour params. They move into TextColorParams as titleSecondary and subtitleSecondary. For the disabled state, all three text colours come from comp_basic_500. For the enabled state, only subtitleSecondary is set, to comp_basic_300. The old explicit null for the secondary title disappears, on the assumption that the defaults leave it unset, which I should verify.

I want to keep a few behaviours intact. Loading and Error still give one stub item each, and only Data gets the localized header. A Data state with no blocks gives an empty list. The isLastItem check still compares against the full block list, so a group counts as last only when it is the final block overall, whatever comes before it. Items without an action still get no clickData, and badges for non-actionable items still get the grey colour while actionable ones get null. Around this, the view model becomes internal to match the mapper and moves to the renamed error-mapping and retry helpers. A separate card edit sheet is being introduced alongside, but it does not touch this mapper.

Tests should cover these points. buildScreenItems returns a single item for Loading and for Error, and an empty list for Data with no blocks. A trailing ListItemsGroupUiBlock is treated as last, and the same group placed earlier is not. Disabled items get comp_basic_500 for titlePrimary, titleSecondary and subtitleSecondary, and enabled ones get comp_basic_300 only on subtitleSecondary. createActionButtons is empty without an actionButton, and when there is one, its id shows up on the widget, the inner button and the ClickData.